Deleting a folder leaves shortcuts that were inside it still pointing at the deleted folder. Applications in the folder come back out with folder -1 and keep their stored location, but shortcuts are left orphaned. Shortcuts should be released the same way, so they are not lost or left referencing a folder that no longer exists.

Right now `deleteFolder` in `LauncherDataStore` removes the folder row first. It then sets folder to -1 on every row of the "applications" table whose folder column matches the container id. It never touches the "shortcuts" table. So a shortcut placed in that folder keeps the stale folder id after the folder is gone. The simplest fix is a second update with the same content values and the same "folder = ?" selection, run against "shortcuts". I'll also adjust the doc comment so it mentions shortcuts. Reusing the existing values keeps the two tables consistent: only the folder is reset, and the stored location stays. Whether the two updates should share a transaction probably deserves a look.

For the test, I'll extend the existing folder-deletion case in `LegacyPreferencesTest`. It should create a shortcut with `createShortcut` and place it in the folder next to the app. After the folder is deleted through the dialog, it should assert that `getItemPlacement(tile).folderId` is -1, alongside the existing checks that the title is null and the adapter count is back to where it started.